On lock styles 1 and 3 the sliding unlock tips can end up in the wrong place. When the window is drawn in software, the letters are laid out against the whole drawing surface instead of the tips view, so they may fall outside it or behind the camera button, and the user loses the hint on how to unlock. The face test for these styles only checks the clock texts, so it cannot catch this. The tips should show inside their own view, left of the camera button, and a test should prove that by rendering the window.

ISevenSlideTextView takes its width and height from the canvas it is handed in onDraw, then centres the string with those values. In a software-drawn window that canvas is probably the whole window's bitmap, not a surface sized to the view, so the centring is done against the window. The letters then land somewhere else, maybe off the view's bounds or under the camera button. The fix there is to measure with the view's own getWidth and getHeight. In the test I want something that would have failed before that fix.

Checking the text or the view's visibility would not catch this, because the view is visible and its text is right. The wrong part is only the drawn pixels. So I turn clockShowsTheDeviceTimeIn12HourFormat into a test that also covers the tips, and I run it with GraphicsMode NATIVE so drawing produces real pixels. For styles 1 and 3 I create an ARGB_8888 bitmap the size of the root view, draw the root into it the way a software window is drawn, and count the pixels that exactly match settings().getUnlockTipsColor(). I only count from the top to the bottom of the tips view's global visible rect, and from its left edge up to the left edge of btn_camera's rect. At least one matching pixel means the letters are inside the view and left of the camera. An exact colour match is strict because of anti-aliasing, but the solid centre of a glyph should still match. The new name says the face shows the time and the unlock tips.

The same test class unlocks styles 1 and 3 with setCurrentItem(0). Without frames being drawn, the pager's smooth settle never moves, so I pass false to jump at once. The swipe tests for the other styles stay as they are.

The pattern side needs work too. drawPattern currently sends touches straight to the PatternView, so it skips any ViewPager above it. A sideways stroke could be taken by the pager on a real device and the tests would not notice. I will send the drag through the root view, with coordinates moved by the view's location in the window. PatternView should call requestDisallowInterceptTouchEvent(true) on ACTION_DOWN so the parent leaves the gesture alone. The existing pattern tests then cover that path without changes to the tests themselves.